The settings screen's panel and list helpers (updating the text backgrounds, showing a settings list or panel, hiding the settings views, scaling text) sit in a general UI utility class, away from the screen they drive. Every click listener has to reach into that catch-all to open a submenu. These helpers should belong to the settings screen itself, so the screen's behaviour is all in one place and callers go through it.

In SectionClickListener, both branches do the same thing. One handles the scheduled recordings menu and the default handles series timers. Each sets settingsScreen.pendingFocusView to the menu item first, then calls UiUtils.updateTextBackgrounds and UiUtils.showSettingsList with the matching menu from the binding. After that it builds a LayoutApplier with the callback and runs it in ScheduledRecordingsView.scope. The helpers only operate on SettingsScreen state and its binding, so they belong on that class as static methods. I'm keeping them static and not making them instance methods so every call site keeps its argument shape. Only the qualifier changes, and the order of pendingFocusView, then backgrounds, then list stays the same, as the comment requires.

The move has to reach every caller. That includes SettingsClickListener, ActionClickListener2 (showSettingsList and showSettingsPanel), and SettingsScreen's own calls such as hideSettingsViews and scaleTextRecursive. Any other UiUtils references still need a search. While I'm in SettingsClickListener, I'll also post the delayed tasks on the menu views rather than the containers.

A test should open each section and check three things: the right menu becomes visible, the backgrounds reflect pendingFocusView set to the matching menu item, and the LayoutApplier is launched with index 1 for scheduled recordings and 0 for series timers.